When a user has no list of a given system type, the database repository's lookup of that list's id cannot say so. Its return type is a non-null String, and its doc admits the gap. Callers need a clear "no such list" answer instead of a bogus id or a crash.

Today getListIdForSystemType in DatabaseBookListRepository declares a non-null String. Its own comment says that because of this, an absent list cannot be reported as null, unlike getBookList. So the implementation has to throw or make up some value when the user lacks, say, a WANT_TO_READ or FINISHED_WATCH list. The likely cause is a single-row query typed as non-null. I will make the return type nullable and document it as null when the user has no list of that system type. That matches the sibling lookups getBookList and getBookListSystemType, which already return nullable values, and I prefer it to a sentinel such as an empty string, which callers could mistake for a real id.

Every implementation of this interface, probably including a DAO query and any test fakes, has to change to the nullable type. Each caller then needs to handle null explicitly, for example by skipping or creating the list, and I still need to check them all. A test should pin down two things: a user without a list of the requested SystemType gets null, and a user with one gets that list's id.